In the right-hand list, the rows get styled differently depending on whether they are group headers or normal result rows. Because the RecyclerView recycles views, a normal row that reuses a view last used as a header keeps the header's grey background and smaller 14sp title size. When scrolling, ordinary items turn up with the wrong background and text size. Normal rows should always look the way the item layout defines them, whatever the view showed before. Headers should keep their current look.

In the bind logic of RightAdapter, the header branch sets the title to two lines, normal typeface, 14sp and a #eeeeee background on ll_select_item, and it also shrinks the row height and hides the subtitle. The normal branch sets max lines and a bold typeface. It never touches text size or background. A recycled ResultViewHolder that last showed a header therefore carries those header values into a normal row. That is the stale styling that shows up while scrolling. Height and subtitle visibility are probably also at risk, and I still need to check what the normal branch does with them further down.

The fix is to restore the defaults in the normal branch. I don't want to hardcode a background colour or a text size there. The layout's defaults are probably a drawable (possibly a selector) and a dimension I would only be copying, so I capture them once in the ResultViewHolder constructor, while the view is fresh from inflation. That means storing ll_select_item.getBackground() and tv_select_item_title.getTextSize(). getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX, or the value would be treated as sp and scaled again. The header branch stops calling setBackgroundColor and sets a new ColorDrawable instead. Otherwise setBackgroundColor could mutate the drawable I captured if it happens to be a ColorDrawable, and the saved default would be overwritten with grey.

AutofitTextView may resize text on its own, which is why I read the size in the constructor before any binding happens. A null background is fine to pass back to setBackground. A test should bind a header, then rebind the same holder as a normal item. It should then assert that the title size and the background match a freshly inflated holder, and that the header still gets the grey background and 14sp.